The feed item types in the sealed FeedItem hierarchy have names that don't match what the rest of the feed code expects. Callers such as the player layer manager look for names like FeedItem.VideoItem and read a videoItem property, so the module doesn't compile. The feed item names need to line up with those callers while keeping each subclass's view type the same, so the adapter's layer dispatch keeps working.

Today FeedItem has the subclasses Video, ImageList, Image, NoNet, Tornetra and Stimulate, each with a fixed viewType from 2 to 7. The consumers use other names. VideoSinglePlayerLayerManager takes a FeedItem.VideoItem in initVideoModel, checks `multiItem is FeedItem.VideoItem`, and reads `multiItem.videoItem.url`. The mismatch is only in naming, so the right fix is to give each subclass the Item suffix rather than touch every call site. I could also rename the videoItemBean constructor parameter to videoItem, but that would change the data class's property and copy parameter names. A read-only videoItem getter over videoItemBean on VideoItem and ImageListItem is safer: old and new accessors both keep working. ImageListItem gets the same getter because it wraps the same AfVideoInfo and should be reachable the same way.

The view type numbers have to stay exactly 2 through 7 and stay distinct. The adapter picks layers by checking whether getLayerIds() contains the item's viewType, and it now reads viewType as a property. Any `when` over FeedItem elsewhere will probably need the new names, and those uses still need a check. A test should confirm that each renamed subclass returns its original viewType and that videoItem returns the same object as videoItemBean.